When the server is down and the server list falls back to the cached copy, the nodes in that cached list should still get pinged right away if the list screen is already showing. Today that behaviour has no test. A regression, where cached nodes sit there with no latency figures until something else triggers a ping, would go unnoticed. The test for the cache fallback should also pin down this immediate ping.

The test `listComesFromTheServerThenFromTheCacheWhenItIsDown` opens `ChooseActivity` once against the live backend and checks that the first entry is "United States". It then restarts the backend with no secret, opens the screen again and checks that the third cached entry is "Japan". It only asserts on `adapter.data`. Nothing checks what the loader does once it finds a screen already on display: whether it starts pinging the cached nodes at once or leaves them idle. That path is the one I care about here, so I want the cache-fallback test to cover it.

To drive it deterministically, I record `fromCache.pendingFutures.size()` and run a fresh `PeerListLoader(fromCache)` on `RequestManager.executor`. I block on its future so the load has definitely finished. I then use `Backend.await` until `pendingFutures` has grown by exactly three. That matches one ping per node in the cached list, which holds at least three entries since index 2 is "Japan". Polling with await, rather than asserting straight away, tolerates the pings being queued from another thread. Checking the growth relative to the recorded count, not an absolute size, keeps the test independent of pings the initial open already scheduled. The method now declares `throws Exception` for `get()`. The backend restore stays in the finally block. I still need to confirm that `pendingFutures` is reachable from the test.